The named arguments passed from the Bible position sync controller to its window-sync helpers use parameter names that no longer match those helpers' current signatures. The controller should compile against the renamed parameters, and its behaviour should stay the same.

In WorkspaceBiblePositionSyncController, the call to applyControlPanelSyncFromDriver passes workspaceSynchronize as workspaceSynchronizeBibleWindows. The call to getSameNavigationHistoryShiftOrZero passes driverHistoryItems and followerHistoryItems. The helpers probably now name these parameters synchronizeBibleWindows, driverItems and followerItems, so the named arguments no longer resolve and the file fails to compile. The values passed stay the same: the local workspaceSynchronize flag, driverItems, and the follower's navigationHistory.items. Only the labels need to change, so this is a pure rename at the call sites and the logic is not touched.

I could drop the named arguments and pass them by position, but that risks mixing up parameters of the same type, such as the two history lists and the two indices. Keeping the names guards against that. The index parameters, driverHistoryIndex and followerHistoryIndex, keep their names, and it is worth a quick look to confirm those still match the helper. Tests do not need new assertions. The existing sync tests should still pass, which confirms the shift and the hidden-fraction sync behave as before.